On the trajectory screen, tapping start asks for permissions, but the recording never begins unless every requested permission is granted, including background location and write storage. Users who grant only what the start gate itself needs, fine location and read storage, see nothing happen. Recording should start whenever those two are held. Separately, opening the SOS screen from an asynchronous result can crash if the fragment has detached by then. That path should not crash.

Right now onRequestPermissionsResult for request code 111 runs startFun only when grantResults.all reports every entry as PERMISSION_GRANTED. The same code is shared by both permission requests, and together they ask for five permissions, among them background location and write storage. The start gate elsewhere in this fragment checks only ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. So a user who denies background location, or a device that never grants write storage on newer Android, never gets past the callback even though the gate would accept them. Rather than trusting grantResults, which only covers whichever request just returned, I'll check the current state of the two gate permissions with PermissionChecker.checkSelfPermission against context. That makes the result the same whichever request fired and keeps the callback consistent with the gate. I'll also update the comment, which still says all five must be granted. If context is null, the fragment has detached, so I skip startFun.

The SOS branches inside the network callback call the fragment's startActivity. That throws if the fragment is no longer attached when the response arrives. Switching to context?.startActivity makes it a no-op after detach. Tests should cover three cases. When fine location and read storage are granted and background location is denied, startFun runs. When either gate permission is missing, it doesn't. When the fragment is detached, the SOS response does not crash.